The birthday helper in the protocol signing screen copies its identity-number argument into a redundant local variable before using it. This adds clutter and makes the method harder to read. The method should use its parameter directly, and its behaviour should stay exactly the same.

In birthdayOf, the parameter identityNumber is assigned straight into a local identityNumbers. That local is then used for the null check and for substring(6, 14). The extra name adds nothing and differs from the parameter only by a trailing "s", which is easy to misread. I plan to drop the local and refer to identityNumber in both places. The parsing logic, the non-lenient formatting, the exception handling that falls back to "", and the later past-date and age window all stay as they are.

This is a pure rename-away, so no other code needs to change. A test should pin down that behaviour is unchanged: null input gives "", a short string gives "", and an impossible date such as 19900230 is parsed leniently and gives "1990-03-02". A valid number whose digits at positions 6 to 14 read 19900307 should still yield "1990-03-07".